The colour constants in the shared theme package use PascalCase names such as TextSecondary, TextTertiary, OrangePrimary and AccentIndigo. That clashes with the project's naming convention for top-level values, which is lowerCamelCase. Rename them to lowerCamelCase across the app so the code is consistent and passes naming checks, without changing any colours on screen.

In this file the overtime card imports TextSecondary and TextTertiary from com.zalberix.ui.theme. It uses TextSecondary for the time label built by overtimeTimeLabel and TextTertiary for the "Alasan:" reason line. Other screens, including the reimbursement form, the approval item, the reimbursement summary and the loan card, do the same with OrangePrimary, AccentRed and AccentIndigo. Those declarations are probably plain top-level Color vals, and their capitalised names break the lowerCamelCase rule for properties.

Making the renames in the theme package is the real fix. Every caller then has to move to textSecondary and textTertiary. I could add deprecated aliases under the old names, but that leaves two names for one thing. It's cleaner to switch every import and use site at once. Here that means two imports and two color arguments. Only the identifiers change, not the values, so appearance stays the same. Comments that mention the old names, like the accentIndigo note on the loan card, should be updated too. A compile of the whole module is the main check. Old names must not still be referenced anywhere, and screenshot tests, if present, should show no visual difference.